Every error callback in AlbumRequester names its arguments `i` and `s`. At the call sites you can't tell that one is an error code and the other is a human-readable message. The same opaque names show up in the shared RequestCallback wrapper and in DownloadRecordCache. Rename these parameters to something self-describing wherever errors are forwarded, so readers and IDE hints show what each value means. Behavior must stay exactly the same.

Each request method in AlbumRequester builds an anonymous or inner callback whose onError(int i, String s) passes both values straight to the caller's callback. One variant first resolves a weak reference through callbackRef.get() and forwards only when the result is not null. None of them inspects or changes the values. The problem is readability only: `i` and `s` tell nothing about their role. Someone reading a handler, or looking at parameter hints when overriding, has to guess that the int is an error code and the string a message.

I'll rename them to `code` and `message` in every onError override in this class, including the named inner callback class near the end, and update the forwarding call in each. I'm not touching control flow, the null check on the weak reference, or which callback gets invoked. Java parameter names don't affect overriding or callers, so no signature really changes. The same rename belongs in RequestCallback, where onError posts to the main thread through AsyncTasks.postOnMain and then calls RequestCallback.this.onError. It also belongs in both DownloadRecordCache overrides, one of which counts down a latch before forwarding. Other implementers of the error interface probably use the old names too and are worth a search, but that's optional. No new test is needed beyond the existing ones still passing: errors should reach the caller with the same code and message.